Every Robolectric test class that talks to the test shop repeats the same start-and-stop block around a ServidorTienda field. Screen tests also borrow the preferences helper from MainActivityTest, which ties unrelated classes to that one test. The shared setup and shared helpers should each live in one place, so new screen tests stay short and cannot drift apart.

Right now caracteristicasTest declares its own ServidorTienda field. It starts it with Pruebas.arrancarTienda() in a @Before method and stops it with tienda.parar() in an @After method. modelosTest, superfamiliasTest, referenciaTest, ofertasTest, top_ventasTest, popupsTest and MainActivityTest carry the same copy. The prefs() helper sits as a static method on MainActivityTest, and the other tests import it from there, even though it has nothing to do with the main screen. I'll move the lifecycle into an abstract base class that these tests extend. That way each test still gets a fresh shop, and JUnit runs inherited @Before and @After methods.

I'll also move prefs() into Pruebas, next to arrancarTienda and esperar. pulsables, textos and ventana are imported from MainActivityTest by the screen tests that use them, and I'll leave them there for now. Every class that imports prefs has to switch its import, and MainActivityTest now imports it too. popupsTest still refers to ServidorTienda directly, so its import stays. The test bodies don't change, so the existing tests should pass unchanged and each one still gets its own shop.